The generated event binders still subscribe through the event center's old accessor and old observe call, including the binder for MobileLiveReplayLeaveActivity. They need to use the event center's current API, `getDefault()` and `register`, for both the main bus and the plugin bus. Every subscription must keep the same behaviour, so replay info, user-detail and leave-replay events keep reaching the activity.

Right now the binder's bindEvent, guarded by invoke.compareAndSet(false, true), subscribes in three places. It subscribes to ReplayInfosEvent with two true flags and to RequestDetailUserInfoEvent with a single true flag, both through EventCenter.getInstance().observeEvent. It subscribes to LeaveReplayQueryEvent through the "plugin_pluginunionlive" bus, and only when that bus exists and is an EventCenter. I am moving these calls to EventCenter.getDefault().register. The other binders in this set are moving the same way, so the event center API has probably changed.

The risky part is the calls that pass only one flag. I am not keeping an overload with fewer arguments. Instead I spell out the third argument as false, which is probably what the short form defaulted to. Before relying on that, I should check the register signature and the default it replaces. Calls that already pass true, true keep their values. The plugin-bus guard and the cast stay as they are. A test should check three things: each event type still reaches mProjectConsumer or mPluginConsumer; a missing plugin bus still skips only the leave-replay subscription; and a second bind adds no further subscriptions.